The splash notice test only checks two of the notice types from the first startup job. It covers 0005, where "later" continues to the main screen and the notice is skipped when the installed app (1.0.2) is not older than the advertised one, and it covers 0004, which only closes the app. Type 0003, a plain notice, and type 0006, a forced update, are not checked at all. A broken store link or a wrong button would go unnoticed. The test should pin down the buttons and the outcome of each notice type.

Today noticeTypesGiveTheirButtons runs three cases in order. Before each case it writes a notice with notice(appver, id, text) and builds a SplashActivity through Robolectric, and before the second and third cases it also resets ShadowAlertDialog first. The 0005 case presses the negative button and expects the app to go on to main. The 0004 case expects a single "확인" button with the negative button GONE, and expects the activity to finish after the press. The last case gives 0005 with appver 1.0.2 and expects no dialog. That leaves out 0003 and 0006. Those are the two cases where a single positive button leads to different places: 0003 continues and 0006 leaves the app.

The setup of notice and build repeats in every case, and the reset in the last two. Adding two more cases would repeat it twice more. I'll move it into a small private helper, start(appver, id), which resets the shadow dialog, writes the notice with a generated message and returns the built activity. The message text was never asserted, so a generated message loses nothing. This keeps each case to its assertions. It also keeps each reset paired with its own activity, so awaitDialog cannot pick up a dialog left over from an earlier case.

For 0003 I'll assert the same single-button shape as 0004: the positive button reads "확인" and the negative button is GONE. Then, after the click, I'll use assertGoesOnToMain instead of isFinishing. That difference is the whole point of the case. For 0006 I'll assert that the negative button is GONE. After the positive click, the next started activity should carry market://details?id=com.pelmera.etsvoca2, and the splash should be finishing. I'm leaving the button label for 0006 unasserted, because I'm not sure it says "확인". The 1.0.2 case stays last and still asserts that no dialog was shown.

The comment above the test should list the four types and what each does. I still need to check that SplashActivity really handles 0003 and 0006 this way before relying on it. Alongside this, DownloadTest gains a no-network case for job 2. It expects the network_error notice, a false "down" extra and a finishing activity, and its comment is updated to match.